ShowSerial stores the serial under a hard-coded "PK_SERIAL" key and reports its outcome with bare result codes 1 and 2. Whoever reads the preference or handles the result has to repeat those literals and can drift out of sync. These values should come from one shared definition.

Right now, a serial of exactly 12 characters is written with commit() under the literal key "PK_SERIAL", and the activity finishes with setResult(2). Cancel finishes with setResult(1). The code that launches this screen and reads the preference has to know those same magic values. If any copy of them changes or has a typo, the serial is silently lost or the result is misread. I am moving these onto the application class, GoldenSTBPhoneApplocation, as PK_SERIAL, RESULT_SERIAL_OK and RESULT_EXIT. ShowVideoPlayer's intent extra keys and player type IDs are being centralized there too, so shared keys and codes live in one place.

The constants must keep the values 2 and 1 and the string "PK_SERIAL". Otherwise serials already saved on devices, and callers not yet updated, would break. The length check, commit() and the error messages stay as they are. Callers that compare result codes or read the serial preference probably still use literals and need a look. A test should check that a 12-character serial is stored under the shared key with the OK result, and that cancel returns the exit code.